Guide item providers implement differently named versions of the guide item interface from different packages, so they cannot all feed one guide display. ClickQuickReplyGuideProvider should implement the single shared guide interface and keep its current bubble and placement.

ClickQuickReplyGuideProvider implements a GuideItemProvider from app.widget.anim. It has inflateView plus getHeight (60), getDirection (2), getPadding (32) and getStartOffset (0). Other providers use their own names, such as getOffsetX and getWeight, or getPriority and getLineCount, so they cannot share one controller. The shared interface in widget.anim.guide has createView, offsetX, offsetY, gravity and radius. Its controller reads gravity 2 as above the target, radius 32 as start alignment, and scales the offsets by density. I rename each override and keep every value. That maps height 60 to offsetY, direction to gravity, padding to radius and start offset to offsetX. Adapting the old interface instead would leave two contracts in place.

The bubble sits above the target, level with its left edge, and is moved 60 dp down. A test should pin that y equals target.top minus the view height plus 60·density, and that x equals target.left. The layout inflates with a null parent, so the controller's WRAP_CONTENT params apply. ClickInputTextGuideProvider gets the same renames, and the chat providers are renamed to the same methods. Callers of GuideBuilder probably need a look too.